The image cropper activity imports Kotlin runtime helpers from stray, nonstandard packages (delegates.LazyFactory, records.Lazy, functions.Function0, intrinsics.Intrinsics) that do not match the real Kotlin standard library. It should use the standard kotlin runtime classes, consistent with the rest of the app, so it compiles and stays maintainable.

Today ImageCropperActivity builds its binding$delegate through LazyFactory.create from a delegates package and types it as records.Lazy. It also pulls Function0 and Intrinsics from ad hoc packages and imports a records.LazyKt that it does not appear to need. These scattered packages are the cause: different files name the same runtime pieces differently. Other activities, such as TemperatureRecordActivity, SolriViaActivity and ImmunizationActivity, are being moved to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I'll align this file with them rather than keep a local factory wrapper.

The delegate becomes LazyKt.lazy with the same lambda that creates a CropRotationDialogView bound to the activity, so construction should still be deferred until first access. The redundant LazyKt import goes away. Any remaining uses of Intrinsics or Function0 in the file still need a check that they resolve against the kotlin classes. A simple test should confirm that the binding is created once, on first access, and reused afterward.